When the phone is rotated while the "what's new" dialog is open, the dialog should come back after the activity is recreated, showing the same title and content. Right now, turning the device can break or lose it, which spoils the first impression after an update.

Today UpdateDialog only has a constructor that takes a Context. It stores that Context and builds its AlertDialog from it in onCreateDialog. When the activity is recreated on rotation, Android restores the DialogFragment by calling a public no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. Even if it worked, the stored Context would point at the old, destroyed activity. I want to add a public no-argument constructor and build the dialog from getActivity(), which is always the current host. I could keep the field and set it in onAttach, but getActivity() already gives the current activity, so I drop the field. I keep the Context constructor so existing callers still compile, and note on it that the context is not kept.

In MainActivityTest I add a test that sets up MainActivity with an ActivityController and calls recreate(). It then checks that ShadowDialog.getLatestDialog() is showing and that its android.R.id.message text equals R.string.whats_new_content. That confirms the restored dialog is the what's-new one and is not blank.